The APM external services pill list query no longer compiles against the current Nrql builder and pill-list base class. The builder's named arguments and its since-clause helper have changed, and the overridden isPercentOfWhole must now accept a nullable sort key. The query needs updating so the module builds again.

ApmExternalServicesPillListQuery builds its Nrql with the old named arguments: selectClause, fromClause, facetClause, limitClause, whereClause, and sinceClause through Nrql.sinceClause(time). The sibling queries (database, error, transaction, browser) are moving to select, from, facet, limit, where, and since, with the top-level sinceClause(time) from the nrql package. So this class probably fails to compile as it stands. Its isPercentOfWhole override takes a non-null String, and that no longer matches a base signature that is being changed to String?.

I'll rename the arguments and keep the query content identical: the same select string, Metric as the source, a facet on external.host, a limit of "20", and the same guid filter. I'll also widen the override parameter to String?. The comparison with "time_consumed" already handles null and returns false, so behaviour stays the same. The file probably also needs the nrql.sinceClause import, which I should check. A test should pin down that the generated NRQL text is unchanged and that isPercentOfWhole(null) returns false.